The sign-up checks screen, and several other activities such as the favourite-players, change-password and my-players screens, look up their views through a separate `app.attrs.ViewIds` holder rather than the app's own generated resource ids. That indirection is a second place to keep in sync with the layouts, and it is easy for the two to drift apart. Every view lookup in these activities should use the standard resource ids from the layouts, with behaviour unchanged. The screens should still enable the OK button only when both boxes are ticked, open the terms and privacy pages, show the loader and go back as before.

Today `SignUpChecksActivity` imports `app.attrs.ViewIds` and passes its fields to `findViewById` everywhere. That covers `terms_label`, `privacy_label`, `loader`, `consent_checkbox`, `terms_checkbox`, `ok_btn` and `back_btn`. `updateOkButton` reads `ok_btn` and both checkboxes the same way. The screen itself is fine. The problem is that view ids come through a holder other than the layout-generated `R.id`, so the ids live in two places. The sibling activities have the same pattern, so this is a sweep across screens rather than a fix in one spot.

I want to switch each lookup to `R.id` with the same name and drop the `ViewIds` import. There are other options. I could move these screens to view binding, or cache the views in fields instead of calling `findViewById` again in `updateOkButton` on each checkbox change. Both would be larger rewrites, and they would change how and when views are resolved. A one-for-one rename keeps the control flow identical. The `throttleClicks` handlers, the `socialType` branching on the OK button, the checkbox listeners and the loader state all stay as they are, so the behaviour risk stays small.

The main edge case is name matching. Each `R.id` name has to exist in the layout this activity inflates and point to the same widget type. Otherwise the typed `findViewById` would return null or the wrong class at runtime. That holds for `AppCompatCheckBox` on the checkboxes and `AppCompatButton` on `ok_btn`. The code already uses `R.string` elsewhere in these activities, so `R` is probably already imported here, but I still need to check that it resolves to the app's own `R` and not a library one. The comment on `updateOkButton` says the button's first state comes from the layout, because the method only runs on checkbox changes. That stays true after the switch, so the layout's initial `enabled` value still matters.

The same rename has to happen in every other activity that imports `ViewIds`, such as the favourite-players, change-password and my-players screens. That includes ids like `topContainer`, `skipDialog`, `searchInput`, `clearSearchButton`, `oldPassword` and `continue_btn`. Once no file references `ViewIds`, the holder itself can likely go. I need to search the whole project for remaining uses before removing it.

A test should check that the OK button is enabled only while both `consent_checkbox` and `terms_checkbox` are checked, and turns disabled again when either is unticked. Tapping the terms and privacy labels should still request the TERMS_OF_SERVICE and PRIVACY_POLICY URLs. The back button should close the screen. A simple launch test of each touched activity is also worth having, since a wrong id would surface as a crash on inflation or on first lookup.